The login screen's calls into the shared API singleton and the application helpers do not match what those classes probably expose, so this fragment likely fails to build and blocks the module. Phone login, sending a verification code, WeChat login and loading country dialling codes all reach the network through an accessor that other screens no longer use. The colour, formatted-string, post-login and current-user calls likewise use other names. Please realign the fragment with the names used elsewhere in the project, keeping every flow behaving exactly as it does today.

Right now the fragment reaches the network through ApiService.getAppConfig() in four places: loginByMobile, sendCode, loginByWechat and getTelcodes. Sibling screens being updated alongside it, such as BindPhoneFragment, FriendFragment and TopicFragment, all go through ApiService.instance. A method called getAppConfig returning the request service reads as the wrong member. Probably it either does not exist or returns something without these endpoints. The App helpers have the same mismatch. App.getColor is used for background colours, while other screens use App.getColorValue. App.getString formats the countdown text. App.getCurrentUser reads the saved user, while TopicFragment reads it through App.getUserModel. processLogin calls App.postToMainThread(null) right after LoginHelper.saveUser, which is an odd name for what looks like the "user has logged in" notification.

The fix is to point each call at the accessor the rest of the module uses rather than adding aliases or shims to App and ApiService. Aliases would keep two names for one thing and hide which one is real. The replacements are ApiService.instance for the service, App.getColorValue for the colour lookups, App.getString2 for the formatted resend label, App.login2(null) for the post-login notification, and App.getUserModel() for the mobile check. I still need to confirm in App that login2 does the same job the old call was meant to do and that getString2 accepts a format argument the way the countdown passes millisUntilFinished / 1000.

Ordering matters in processLogin. The comment there says the mobile check reads the user that saveUser has just stored, so getUserModel() must stay after saveUser. The null-safe ?.mobile.isNullOrEmpty() check stays, so a missing user still routes to BindPhoneFragment with bind set to true. The WeChat callback must still be registered before login(). The send-code button still gets the alpha_20_white background and is disabled before timer?.start(), and onFinish still restores the transparent background, the get_check_code text and enabled state. None of the Rx chains change beyond the receiver: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are.

The main check is that the module compiles with no remaining references to the old names in this fragment. Beyond that, a test should confirm three things. Mobile login issues loginByMobile with the phone, the dialling-code tag and the code, in that order. A successful login with an empty mobile opens the bind screen. The countdown label shows the seconds value the existing comment describes while the button stays disabled until the 60-second timer finishes.